The blood-splash drawing in `paint` (the branch that runs when `pWork.ctr` is negative) is hard to follow. Its four local values are called `iTemp` through `iTemp4`, yet each has a distinct meaning: a horizontal gap between paired splashes, an upward offset, a left/right direction sign, and which of the two effect images to use. Anyone adjusting how splashes drift has to work out each one first. Please give these locals names that say what they do, so the effect can be maintained more easily. On-screen behaviour must stay exactly the same.

Right now, when `pWork.ctr` is negative, `paint` draws blood splashes with four integer locals named `iTemp`, `iTemp2`, `iTemp3` and `iTemp4`. `iTemp` starts at 10 and is added to `ctr` for the second splash of a pair. `iTemp2` is -5 and is added to the y coordinate of some draws. `iTemp3` is 1, or -1 when `dir` is 1, and multiplies the x drift. `iTemp4` becomes 1 once `ctr` drops below -5, which picks `IMG_EFFECT1+1` over `IMG_EFFECT1`. None of the names tells a reader any of this, and because the block repeats the same expressions for EN1/BOSS2, EN2/BOSS1 and the three-part fallback, the reader has to decode them over and over.

The problem is only readability. The arithmetic already behaves as the surrounding comments describe, so the work is a pure rename. I'll use `iSplashGap` for the 10-pixel offset, `iRise` for the -5 vertical shift, `iSign` for the direction multiplier and `iEffect` for the image index offset. These names describe the role each value plays in the expression, not its current number. That matters if someone later tunes the values.

I considered turning them into class constants. Two of them can't be constants: `iSign` depends on `dir` and is reassigned further down, and `iEffect` depends on `ctr`. Making only two of the four constants would split related values across the file for little gain. Extracting a helper for the repeated `DrawImage` calls is also tempting, but the call sites differ in small ways. Some add `iRise` to y and some don't, and the indexes into `m_pBlood` differ. Folding them together risks changing output, which is exactly what this task must avoid. Locals with clear names are the smallest safe step.

The one subtle point is the reassignment. After the first set of draws, `iTemp3` is set again to -1 when `dir` is 0 and to 1 otherwise, because the second set faces the opposite way. `iSign` still reads correctly there, since it is still the x-drift sign, just for the mirrored splashes. The existing comment above that reassignment already explains the flip, so I leave it as is. `k` and `yPlus` keep their names. `k` is a local reused for the image and row choice, and `yPlus` stays 0, so renaming them is beyond what was asked. I need to check that every use is renamed consistently across all branches, including the BOSS3 loop, which uses only the sign. A single missed occurrence would fail to compile, which makes the change self-checking. The new names also don't collide with anything else in scope: the loop variables are `k` and `l`, and the only other local is `yPlus`.

Nothing outside this block should need to change. These are method-local variables, so no other code can refer to them. With the clearer names, the places where `iRise` is and isn't added to y stand out more. I'm keeping every expression exactly as it is, and any question about those differences belongs to a separate change.

A test should confirm the output is identical. The most direct check is to record the arguments passed to `DrawImage` for each enemy type (EN1, EN2, BOSS1, BOSS2, BOSS3 and the fallback), for both `dir` values, at a `ctr` of -5 or above and at one below -5. Those recordings should match before and after the rename. The example in the existing comment (EN1, dir 0, ctr -3) is a good anchor case.